The icon home list page loses its category tab when Android recreates it, for example after a configuration change or process restore. It then comes back empty or shows the wrong content. Each list page should keep the tab and position it was created with across system recreation, so users see the same category they were browsing. A regression test should cover this.

Right now IconHomeListFragment stores `themeTab` and `position` as plain mutable properties, and `createFragment` assigns them on the new instance. When the FragmentManager restores fragments after recreation, it builds new instances through the no-argument constructor. Those assignments never happen again, so `themeTab` is null and `position` falls back to -1. Whatever reads the tab, probably the view model setting its category id and sort order, then has nothing to work with. The fix is to put both values in the fragment's arguments Bundle, which the framework saves and restores by itself. I'll turn the two properties into read-only getters over `arguments`, with `position` still defaulting to -1. That way there is no second field that can drift from the saved state. I could save them in onSaveInstanceState and read them back, but arguments are the usual place for construction input and cover the first creation too.

Putting the tab in the Bundle uses putSerializable, so I still need to confirm ThemeTabBean implements Serializable. Other callers that set `themeTab` or `position` directly won't compile once these become vals, and that is what I want. The test should add the fragment under a tag to a plain AppCompatActivity, call `recreate()` on the Robolectric controller, and find the fragment again by tag. It should then assert that the view model's `categoryId` and `sortOrder` still match the ThemeTabBean passed to `createFragment`.